The per-series class in Viewer.StudyInfo has the name Series2. The name tells a reader nothing about what the object is: a series the session's study registry knows and keeps loading state for. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In DicomDirFeature, exportStudies walks session.getStudyInfoRegistry().getAllSeries(), skips any series whose getStudyUid is not in the requested set, and builds its map of InitialisationPerformer entries. The loop variable and the import both use Series2. The logic is fine; only the type name is unclear. The other users follow the same pattern: KeyImageController's note sets and LoadListener callbacks, SeriesLocationCache, FrameLoadHandler, SeriesSearch and the tests all refer to this type by name. I'll call it LoadedSeries, because an instance is what the registry hands out once a series header has been registered and its data can be loaded.

This is a rename and nothing more. In this file that means the import and the declared type in the for loop; the filter and the map-building stay as they are. Because it is a plain rename, the other choices the code offers, such as a deprecated Series2 subclass or alias, would only leave two names for one thing. Every file has to move to the new name together, including the LoadListener signatures and the registry's return types, which still need a check, or compilation breaks. The existing tests, DatasetInspectorCacheTest and PatientContextResolverTest, get the same rename. There is no new behaviour to pin down, so a clean compile and the unchanged tests passing are the proof.